On the new-message screen, scrolling through expanded class sections can show one section's students under another section. A reused row keeps its old list, and an expanded section with no students still shows the previous section's students. Each expanded section should list only its own students, or none.

In handleParentsView, an expanded section with a non-empty student list makes the nested parentsList visible. initParentsView is only called when parentsList.getAdapter() is null. RecyclerView reuses holders, so a holder that already showed V-A's students keeps V-A's adapter when it is bound to V-B. V-B never gets its own list. When the section is expanded but mStudentResponses is null or empty, visibility is not touched at all. A recycled row that was VISIBLE therefore keeps showing the previous section's students.

The fix is to build the nested adapter for this position on every expanded bind, and to set GONE in the empty branch. I could instead compare the existing adapter to the section and only rebuild when it differs, but an adapter is cheap for these short lists. Rebuilding always is simpler and cannot go stale. The doc comment needs updating to say this.

Tests should bind one holder to two expanded sections in turn and check the item count of the nested adapter. For V-B that count probably includes a whole-group row, giving 3 for two students. A second test should check that an expanded section with no fetched students shows nothing from the earlier section.